The search screen's pull-to-refresh wiring goes through unclear helpers, namely a `c_2.t(Modifier, config)` call and project wrappers for the loading overlay and its state. These are hard to read and maintain. I want the screen to express its pull-to-refresh behaviour and its transparent top-centre refresh indicator in terms of the standard Compose Material pull-refresh API, with the visible behaviour unchanged.

Right now `SearchScreenContent.invoke` wraps everything in a Box whose modifier comes from `c_2.t(Modifier, config)`. Its purpose is unclear, but `config` is the shared state behind the loading overlay. At the end of the Box, `LoadingOverlay(isLoading, config, ...)` is drawn at the top centre. Its background and content colours are transparent and `showSkeleton` is false, so the content stays visible beneath it. Together this is evidently pull-to-refresh. I'll switch to `Modifier.pullRefresh(config)` and to Material's `PullRefreshIndicator` and `PullRefreshState`. I'll alias them as `LoadingOverlay` and `ObservableState` so the other references in the file keep compiling. This is easier than renaming every use.

The indicator's parameters map across as `isLoading` to `refreshing`, `config` to `state`, and `showSkeleton = false` to `scale = false`. The transparent colours and `Alignment.TopCenter` stay as they are. The constructor's `config` must really be a `PullRefreshState`, probably built with `rememberPullRefreshState` by whoever creates this class. That call site still needs a look. The build also needs the material pull-refresh dependency. A UI test should check two things: a pull on the results triggers the refresh callback, and the content stays visible while `loadingState` is true.